Tests and screens compute "today" with a plain calendar date. The app's date picker uses a business day instead: before 07:00 it defaults to the previous day. So tests run early in the morning disagree with the view model's default and need manual overrides. The whole project should use one definition of today.

Right now ChecklistViewModelTest sets vm.selectedDate by hand to LocalDate.now() before calling loadTasksByBranches. The comment explains why: before 07:00 the default date is the previous day, and the stub server has no instances for that day. The same workaround shows up in other tests. ChecklistDataListScreenTest sets selectedDate, and AuditListsTest forces monthFlow. The cause is two notions of "today": the calendar date, and the app's default that respects the 07:00 cutoff. Production code has the same split, since TordaRaScreen and loadStartActionPlan use LocalDate.now() directly.

I'll route every "today" through DateUtils.todayOrDefault(null), the app's own default. Then the tests ask the server for the same date the view model uses, and the manual overrides go away. I'm not pinning the clock. The fixture's data probably also needs to key on that same date, which still needs a look. The test should load tasks for the default date and get time slots without touching selectedDate.